Running data generation for the compost bin and bokashi bucket re-creates the same block models again and again. Every ready state of the compost bin maps to the shared "compost_bin_ready" model whatever its level, and each bokashi bucket stage can be asked for more than once. Because the model builder probably hands back the existing builder for a name, the repeated calls likely pile duplicate elements into the generated JSON. Each named model should be generated exactly once, with the same geometry it has today, so the output stays clean and rendering is not doubled.

The compost bin helper works out a model name from the tier and the ready flag. Every ready state shares "compost_bin_ready", level 0 keeps the plain "compost_bin" name that the item model also uses, and the other levels get "compost_bin_" plus the tier. It then calls models().withExistingParent and adds elements, including a contents plane at a fill height that rises 1.75px per level, with ready drawn as level 8. The bokashi bucket helper does the same for "bokashi_bucket_" plus the stage. The blockstate code calls these once per state, so the same name comes up many times. I expect withExistingParent returns the builder already registered under that name, in which case each repeat call appends another set of walls, floor and contents plane. That still needs a look in the model provider, but at the least the work is wasted.

The simplest fix is to remember each model by name inside the provider. I'll add an instance map from name to ModelFile, check it before building, and store the finished model before returning. Other ways in are less tidy. I could reach into the provider's own generated-model registry, but that ties the code to its internals. I could build every model up front in a separate pass, but that means restructuring the blockstate code. Keying on the final name is correct for the ready case because the fill height there depends only on ready, not on tier. So whichever tier first asks for "compost_bin_ready" produces the same geometry. The lookup has to happen after the name is computed and before withExistingParent, otherwise the builder gets touched again.

A test, or a check of the datagen output, should confirm three things. Compost_bin_ready, compost_bin and each bokashi_bucket stage model each appear once. Each one's element count matches a single build, including the sealed bucket's lid rim. The item model still resolves to "compost_bin".